In the step-5 onboarding screen, the helper that picks a billing image, or asks for permission first, carries a stray "2" suffix in its name. No other variant exists, so the name suggests a sibling method and confuses readers. Give it a plain name that says what it does. Behaviour must stay exactly the same.

The helper checks hasImagePermissions() and opens the image chooser when permission is granted, or requests permission when it is not. It is called from the billing-image click handler, right after the next button is disabled. It is also called from two branches of the permission-result handling, the paths that fall through to pick the image when the results do not trigger the device-id error snackbar. The "2" suffix implies an earlier or alternate version. I probably want to search the file and project to confirm that no unsuffixed method already exists, because renaming onto an existing name with the same signature would not compile.

The fix is a pure rename to pickImageOrRequestPermission, applied to the declaration and all three call sites together. The method is private, so no other class should reference it, but a quick search is still worth doing. Since no logic changes, the main check is that the build compiles. If there is an existing test around picking an image from the billing step, it should still show that a granted permission opens the chooser and a missing one triggers the request.